The routine that decides whether commission is waived on a securities trade, SC.CHECK.WAIVE.COMM, has no test coverage in this suite. We want tests that pin down when it reports a waiver. A portfolio pointing to an all-in-fee waiver record should be waived. A portfolio without one should not, unless the open order being captured asks for the waiver itself. Regressions in commission charging reach client fees directly, so this needs to be locked down.

The SC_SctTradingTest class already seeds records with record(...), sets common state with common(...), and calls routines through run(...), reading outputs by index. SC.CHECK.WAIVE.COMM takes an order id, a portfolio id and an output slot, and from the calling pattern the third element probably holds the "1"/"0" waiver flag. I want one test that covers both paths. The first is the portfolio path. Portfolio 100001-1 has ScSamWaiveCuComm pointing at W1 in F.SEC.ACC.MASTER, and W1 in F.SC.WAIVE.COMM has WacoAllInFee "YES" with WacoIndex "ALL*ALL", so it should return "1". Portfolio 100009-1 has no master record and should return "0". That negative case needs checking before any order context is set.

The second is the order path. When Application is SEC.OPEN.ORDER, the routine probably reads ScSooWaiveCuBrCom from RNew at the position given by Av. I set Av to "2" and the field to "NO]YES", so the second multivalue is YES. That way the test also proves the routine uses Av and not just the first value. The same unwaived portfolio 100009-1 then returns "1". I keep this as one test so the common state set later cannot leak into the earlier assertions. No production code changes. The test only documents current behaviour.